Extracting a downloaded archive is unreliable. An archive that contains folders, or files inside folders, does not unpack properly, because the folders are never created on disk. When extraction fails with an I/O error, the handler is still told it succeeded, the same code as a clean run, so the app carries on as if the content were in place. The open streams may also be left open. Extraction should recreate the archive's folder layout and report success and failure with different result codes, so callers can react.

Today `unzipfile` runs on its own thread, walks the entries of the `ZipInputStream`, and opens a `FileOutputStream` at `path + filename` for every entry the loop does not skip. A folder entry gets treated like a file, and a file under a subfolder fails when its parent folder does not exist yet. Either case raises an `IOException`. The catch only prints the stack trace, and execution then falls through to send a `Message` with `arg1 = 101`. That is the same value as a clean run, which is also what the Javadoc describes, so the caller cannot tell the two apart. Both `zis` and the local `fout` are declared inside the try, so nothing can close them once an exception escapes.

I will move `zis` and `fout` above the try so the catch can reach them, close both quietly there with `IOUtils.closeQuietly`, and hold the outcome in a `result` variable. It starts at 101 and becomes 102 on failure. In the loop, a folder entry gets `mkdirs()` and is skipped, and any file entry creates its parent folders before its stream opens. I am not moving the cleanup into a finally block, because the normal path probably already closes its streams and I don't want to close them twice. Try-with-resources doesn't fit well either, since `fout` is reassigned once per entry. Commons IO has to be on the app's classpath and not just the test classpath, which I still need to check in the build setup.

Any handler that checks `arg1` for 101 needs a look so it handles 102 as well. I will update the Javadoc to describe both codes. A test should extract an archive that holds a folder entry and a nested file, and check that the file ends up under its folder and the handler gets 101. A second test should point at a missing or corrupt archive and expect 102.